In the order fee list, rows with no insurance records can still show the arrow left over from a recycled row, and tapping them flips the arrow up. Only rows that actually have insurance records should show the arrow and respond to taps.

In OrderFeeAdapter2's bind logic, the right-hand drawable on reserve_add_visitors_car_name_tv_1 is set only inside a condition that probably checks whether item.insureRecord has entries. No branch clears it otherwise. Because views are recycled, a row without records can keep the arrow from an earlier row. The click listener is attached to every row. It unconditionally swaps in R.mipmap.ic_up and goes on to its popup logic, so tapping a row with no records still changes the arrow and may open an empty popup.

I'll add an else branch that clears the compound drawables with all nulls. I'll also make the click listener return early when insureRecord is null or empty, using isNotEmpty() != true so both cases count. Clearing the listener with null instead would also work, but the early-return guard keeps binding simpler. A test should bind a row with records, then rebind it with none, and check that no drawable is left and a tap changes nothing.